The reservation time picker's list adapter does not fit the project's shared adapter and view-holder setup. Its `onCreateViewHolder` takes a `RecyclerView` rather than a `ViewGroup`, so it does not match what the list adapter base declares. It also relies on an inflation helper, an interface and a click helper whose names are unclear. The time list should build and behave like the other lists in the app. Taps should be debounced and tied to the row's lifecycle, and a recycled row should always report the time it currently shows.

Right now `ReservationTimeAdapter` declares `onCreateViewHolder(parent: RecyclerView, ...)`. The base's method takes a `ViewGroup`, so the `override` cannot line up. The view is inflated through `c1_2.s0`, a helper from an unrelated package. `TimeItemViewHolder` implements an unclear interface, `s_2`, and wires the tap with `setSuspendClickListener(scope = scope)`. None of these match the shared pieces the other adapters use.

`BaseBindingViewHolder` already implements `LifecycleOwner`. It builds a fresh `LifecycleRegistry` on every `bind` and marks the old one destroyed in `onRecycle`, and `BaseListAdapter` calls that from `onViewRecycled`. It exposes `coroutineScope`, which comes from `lifecycleScope`. So I can drop the unclear pieces and do three things:
- take a `ViewGroup`;
- inflate with `parent.inflate(R.layout.item_time)`;
- wire the tap with `onClickDebounced(scope = coroutineScope)`, the same helper `RanksViewPagerAdapter` and `PreOrderReceiptAdapter` use.

The holder should then implement `LifecycleOwner` directly instead of `s_2`. That is redundant with the base, but harmless and explicit. Using the holder's own scope rather than one passed in from the fragment means a pending debounced click probably dies when the row is recycled.

The listener is set again on every `onSafeBind`, so a recycled holder invokes `onTimeSelected` with its current item, not a stale one. `ItemTimeBinding` already sets the `timeButton` text from `ITEM_VARIABLE` in `bind`.

Tests should pin down four things:
- binding sets the button text;
- a tap after rebinding reports the new time;
- quick repeated taps fire the callback only once;
- after `onViewRecycled`, a tap that is still pending does not fire.